When the helper is attached to a screen that implements NetworkListener, that screen gets no connectivity callbacks. The device-adding and network screens need to hear about network changes while they are shown. Listening should also stop cleanly when the helper is closed, so nothing leaks.

Right now attach only stores the activity, and close only clears it. Nothing ever tells a listening screen about network state. That holds even when the activity implements NetworkListener. NetworkConnector already does the listening work, but its startListening is private. Only code inside that class can start it, so the helper cannot drive it. I'll make startListening public and let the helper own one connector. In attach, when the activity is a NetworkListener and no connector exists yet, I create one with the activity and manager, set the activity as its listener, and start it. The null check stops a second attach from stacking up listeners.

In close I release the connector and null it out. That way a later attach can build a fresh one. The edge I still need to check is attaching a different activity without calling close first. The existing connector stays bound to the first activity, which is probably acceptable only if callers always close before re-attaching. I also need to look at where close is called from each screen's teardown. A test should confirm three things. A NetworkListener activity gets callbacks after attach. A plain activity gets no connector. After close, release has run and the connector is null.